In LazyGridController, the field that holds the ordering policy is named mOreOrderingPolicy. The stray "Ore" fragment looks like a typo and makes the field harder to read and search for. It is the only collaborator besides mGridModel, so the mistake appears everywhere the controller delegates to the policy. Please give the field a clean, accurate name. Behaviour must stay exactly the same: populating, clearing, adding, removing and the insertion check should act as they do now.

The controller keeps two private fields: mGridModel, built from the row and column counts, and an IOrderingPolicy passed into the constructor. The policy field is named mOreOrderingPolicy, and it is what populateGrid, clear, isPossibleToInsert(LayoutParamsModel), removeItem and addItem use for their delegation. The meaning of "Ore" is unclear, and nothing in the class explains it. Other fields follow an m-prefix-plus-role pattern, so the natural name is mOrderingPolicy.

The field is private, so the rename stays inside this class and every use of it is in this file. I will update the declaration, the constructor assignment and each call site: add in populateGrid, clear, add in isPossibleToInsert with the fixed id 100500, remove in removeItem, and add in addItem. The arguments and return values stay the same. For example, isPossibleToInsert still builds a LayoutParamsView from the cell, then spanY, then spanX. That argument order looks worth a separate check against the constructor's signature, but I will not change it here, to keep this a pure rename. I also leave alone the quirk that isPossibleToInsert really adds an item through the policy, and the unnecessary local variables in removeItem and addItem. Fixing those would mix behaviour changes into a cosmetic change.

Nothing has to change outside this file, although reflection or serialization that relies on the field name would still need a quick check. No new test is needed. The existing tests of add, remove, populate and clear should pass unchanged, which shows the delegation still reaches the injected policy.